The taxi home view model no longer builds against the current data layer and navigator. Many model constructors, request parameters, field names and return types it uses have changed, so its calls no longer match. The screen also cannot read the selected payment card or the booking last offered for a limo upgrade. It has no way to store the passenger's last position and open the receipt when a trip ends. The view model needs to compile again and keep its booking, pricing, tracking, cancel and search behaviour, so the home screen keeps working.

Today TaxiHomeVM calls into models that have moved on. BookReq is built with detail_eta_max and tracking_attribute, but the fields it needs are detail_attributes and tracking_attributes. Location is built with a streetName argument where it now takes address. LimobookReq is given payer_method and payment_method_id where it expects note and card_id. Addresses is filled with title, longitude and updateAt instead of streetTitle, longtitude and updatedAt. BookMapModel is built with paths, nextLatLng and tripEvent instead of ads, overview_polyline and tripEventName. TripStatusEvent now needs a second argument. The trip origin and destination can no longer go straight into Address, so I map each one to a Location with latitude, longitude, address, area_1 and place_id.

Several mismatches come from nullability and from Java-style accessors. appDataManager.getTopicToken() can return null, so getTopicToken() has to return String?. The status is set through setStatus(), and the limo detail uses set_route_optimize(). The repository calls behind putCancel and insertAddress are chained with plain dots. contains() on a nullable string gives Boolean?, so the history filters compare with == true, which treats a missing address as no match. item.getParam() is nullable, and I assert it non-null for checked options. That throws if a checked option ever has no param, and I should confirm that cannot happen. The navigator interface now takes nullable BookNoteBundle, so updateBookNoteBundle accepts nullable arguments. The history collections drop their inner nullability to match what callers pass.

Some calls go to API methods that are probably gone. The refresh after an expired token fetches the user through getMedetail(), wraps the result in UserInfoWraper and stores it.user, and the null-user check still stops a failed fetch from overwriting the stored info. The current-trip fetch parses its result with TripInfoParser and a safe cast. The payment re-check reads the current trip id and calls getTripInfoApi. Place search now calls getPlaceSearch with placesClient inside runCatching. A failure becomes null and skips the results update, much as an unsuccessful response did before. In the sending path, dbHelper.getTripId() returns a record, so I compare its tripId field and not the record itself.

For the screen, payment becomes public so the selected card can be read. The booking passed to upgrateTripToLimo on the non-credit path is also kept in a LiveData, so the limo booking can open from it. At trip end I need to store the passenger's last position as a TripAddress, keyed by saveUserLocEvent's trip id and falling back to the current model's id. If neither exists nothing is stored. Then the stored route goes out through sendTrackingToServer and the navigator opens the receipt.

Two clashes also need work. The explicit getHomeAddress and getWorkAddress functions clash with the generated getters, so they go. The bookNoteBundle getter gets a JvmName so it does not collide with another JVM signature, in the same way as the matching setter in LimoBookVM. cancelTrip gets default arguments so callers can leave them out. I also add a shouldRefresh flag for the expired-token path, though nothing reads it yet.

Tests should check the following. BookReq carries the detail attributes and tracking points for each payment type, and the credit_card path includes the card id. An empty cancel reason is still sent as "". saveUserLocation does nothing when neither event nor model has an id. The history filter ignores entries whose address is null. When trip ids differ, the local tracking table is still cleared before sending.